Duration arithmetic in the ads code goes through several different helpers. There is a durations.TimeUnits, a time.TimeUnits, and oddly named xb.a_2 calls. I want one shared utility used everywhere, so that cache-expiry comparisons, preload delays and dialog durations all share the same semantics.

AdCache decides whether a loaded ad is still fresh by calling TimeUnits.compare(cacheDuration, now.minus(loadedAt)). It returns true only while that result is greater than zero. So a 60‑minute duration with a 59‑minute age counts as fresh, and at exactly 60 minutes it does not. I'm switching this call to KtUtil.compare with the same arguments and the same "> 0" test, so the strict boundary stays as it is. The durations.TimeUnits import goes and ktutil.KtUtil comes in. The other call sites move the same way: AdLoadManager's plus, the dialogs' toSeconds and AppUiHelper's toWholeHours (which become toLong with a DurationUnit), and the xb.a_2 calls in TimeWindowStore, InterstitialManager and FullScreenAdLoader.

KtUtil.compare must order durations exactly as the old helper did, including for infinite values, since FullScreenAdLoader now uses KtUtil.infinite(). A test should pin down that AdCache is fresh when the age is one unit below the duration and stale when the age equals it.